After a food analysis finishes, the results go out as a "FOOD_ANALYSIS" broadcast that any app on the device listening for that action can pick up. The results should reach only this app, and a test should keep it that way.

In FoodAnalysisActivity, the results are sent as an implicit broadcast. The code builds an Intent with the "FOOD_ANALYSIS" action, puts the list into the "data" extra and calls sendBroadcast. Nothing limits who receives it, so any receiver anywhere that is registered for that action can read the list. The simplest way to limit it is to call setPackage(packageName) on the intent. The action, the extra and the sendBroadcast call all stay as they are. Our own receiver, which is probably registered inside this app (I still need to confirm where), keeps working. The other option would be to guard the broadcast with a custom permission, but that needs a manifest declaration and does more than this case requires.

The test belongs in MainActivityBridgeTest, in the existing multi-predict flow, right after the image names and the "MultiPredict Failed! 401" error are checked. There it can read the application's recorded broadcasts through the Robolectric shadow. It should take the most recent broadcast whose action is "FOOD_ANALYSIS" and assert that its package equals activity.packageName. That way, if the intent ever goes back to being open to every app, the test fails.